The device settings have no place to keep two new watch options: HRV monitoring on/off and the low-HRV warning on/off. Users who toggle these in the app lose their choice, because the saved settings record cannot hold it. The watch protocol gives no bytes for either option, so they must persist in the app's local settings and survive a restart.

The settings entity is stored through ObjectBox, and its cursor writes each field through fixed-arity collect calls. The collect004000 call just before the final one in the put path writes emergencyCalling and locationSharing as nullable Integer slots. Its two other int slots are passed as zeros, so nothing is stored there. I am adding the two HRV fields as plain int, where 1 means on and 0 means off. I give them new property ids 91 and 92, continuing after locationSharing's 90, and move lastPropertyId to 92. I reuse those spare int slots with entity.getHrvMonitor() and entity.getHrvWarningValue() instead of adding another collect call.

Because the fields are primitive ints, they need no null check and no nullable flag. Records already stored will read back 0, which means off, and that is a sensible default. The entity, the property table, the __ALL_PROPERTIES array and the model builder in MyObjectBox all have to agree on the ids and uids. A test should save a settings object with both values set to 1, read it back and get 1s. It should also check that emergencyCalling and locationSharing still round-trip, both when set and when null.